The ad managers and ad objects are built on types with meaningless names, so readers can't tell what they are. The cache-backed manager base class is IoAcceptSimplified_2, the native-ad bean shares that name, and the show listener is EtherLegiblePrediction_2. I want them renamed to names that say what they are, with behaviour unchanged.

InterstitialAdManager currently extends IoAcceptSimplified_2, a manager base class that supplies getCachedAd. It stores and accepts an EraCarrierDistinguished.EtherLegiblePrediction_2 listener in showAd. The same listener type runs through BaseAdManager.showAd, PreloadAdManager.prepareAd, PrimaryAdManager, FbInterstitialAdObject and AdmobNativeAd. There is also a bean class in the ad.bean package named IoAcceptSimplified_2, and PrimaryAdManager casts cached ads to it. That bean is clearly a different type from the manager base class, so having two unrelated types under one opaque name is the real source of confusion. I'm renaming the manager base to CachedAdManager, the listener to AdShowListener, and the native bean to NativeAdObject. Together these describe the roles: a manager with a cache, a callback for showing an ad, and a native-ad wrapper.

This is a pure rename, so no logic moves. The gate check in BaseAdManager, the null handling of getCachedAd, and the listener-storing rules in PreloadAdManager all stay as they are. What I have to be careful about is catching every reference, including overrides like show, MitaLia and JalviTec, and generic arguments such as PriceCoursePremature_2<…, InterstitialAd>. Any stale doc comment mentioning the old names also needs updating. I'll leave PriceCoursePremature_2 alone for now. A successful compile across all modules is the main check.